Saving a product from the create/edit page sends wrong data, and sometimes cannot save at all. The origin field gets the cost price instead of the place typed in. The cost price is saved only when a market price is also filled in. When a sale attribute has more than one checked value, each SKU gets a key for a single value instead of its full value combination. This mislabels SKUs or fails outright. A main image the seller has just picked is also rejected as missing. Every field should be saved as typed, and each SKU should carry its full combination.

Both save paths in CreatePageActivity, the edit path that fills editGoodsInfo and the create path that fills saveRequest, share the same faults, so I fix them together. In the price block, the guard around setMarketPrice2 tests market_direct_price, although the value it stores is cost_price. A seller who enters a cost but no market price loses the cost. The next line passes cost_price into setOrigin, so origin_place is never read at all. Both are copy-paste slips. The fix is to test cost_price in that guard and to read origin_place for the origin.

The SKU attribute key is the bigger problem. The code now builds a list, skuKeys, with one "attrId:valueId;" entry for every checked tag, walking mData attribute by attribute. It then pairs entry i with imageSettingGroup entry i. Those two lists count different things. imageSettingGroup holds one group per SKU, which is a combination of values. skuKeys holds one entry per checked value. With a single attribute the counts happen to match. With two attributes, say two colours and three sizes, there are six groups but only five keys. The indexes go out of step, each key names only one value, and skuKeys.get(i) can throw once i passes the end of the list.

I could try to rebuild the combinations from mData in the same order that imageSettingGroup was built, but that copies the combination logic and breaks silently if either side changes. Each group already knows its own tags through getTags(), so the key should come from the group itself. For each tag I write the attribute id and the value id, in the same "attrId:valueId;" shape that attrSaleStr uses. That needs the attribute id on the tag. TagItem has a setAttrId but no getter, so I add getAttrId. I still need to check that every place that builds the tags of a group sets attrId. If one does not, the key would carry 0 for that attribute. With the key built per group, the skuKeys list has no further use and goes away in both methods. attrSaleStr and the AttrSale list stay as they are.

The main-image check now rejects the form whenever getPicUrls() is null. A seller who has just chosen a main image, held in selectMainImg, probably has no pic URLs set yet at the time of the check, so the page refuses a form that is actually complete. I accept the form when either source is present. I should confirm further down that a selectMainImg-only form really ends up with the image in the request, and does not just pass the check and then send nothing.

For edge cases: a group whose tags are empty would send an empty attribute string, which is probably no worse than before, but it is worth a look. The tag order inside a key follows the group's order, which I expect to follow attribute order.

A test should fill in a new product from master data with distinct values for market price, cost price and origin_place. It should give two attributes, with two values checked on one of them, and then save. The stored product should show origin as typed, the cost price kept, and each SKU's attributes naming every value of its combination. A second case should leave the market price empty and check that the cost price is still saved.